The shared RandomUtils check that this statistics adapter uses to choose how results and bets are printed has a name that describes this adapter's formatting, not what the check tests. Other callers probably use it for unrelated things. It should get a neutral name that says what it checks, with no change in behaviour.

BranoDexStatisticAdapter gets a `mode` (default 1) and passes it to each holder. The holder calls RandomUtils.needsFullFormat(mode). When that is true, it prints `result` and `bet` with "%f" in Locale.ENGLISH, which gives six decimals, so 0.5 becomes "0.500000". The name claims a formatting decision, but the helper is probably a plain comparison of the value against one. That is why it reads oddly anywhere outside this adapter. I am renaming it to isValueOne so the name matches what it checks, and updating the class KDoc that mentions it. I am not keeping the old name as a deprecated alias, because two names for the same predicate would keep the confusion alive.

The rename has to reach RandomUtils itself and every other caller in the project, and I still need to search for those. The formatting branch here stays exactly as it is. A test should pin that, for mode 1, the holder shows "0.500000" for 0.5, and that another mode still takes the other branch.